Several comments in the content-row composable lambda explain the change-flag and remember logic using short names such as composer.g, composer.F(), composer.e, K.m_2.a and j0. The code beside them calls composer.changed, composer.getSkipping(), Composer.Empty and composer.updateRememberedValue, so a reader has to guess which call each comment means. The comments should name exactly the calls that appear in the code, and keep their existing explanations of the bit masks and skip conditions. Related composable lambdas elsewhere use the same wording and should read the same way.

The code in this lambda already reads clearly. It fills the itemScope bits of changed with 4 or 2 from composer.changed(itemScope). It fills the index bits with 32 or 16. It skips via composer.skipToGroupEnd() when the masked value equals 146 and composer.getSkipping() is true. It rebuilds remembered actions when an input check reports true or rememberedValue() returns Composer.Empty. The comments explain these steps but name composer.g, composer.F(), composer.e(index), K.m_2.a and j0. It is unclear what those names refer to, and none of them appears in the statements the comments describe. That mismatch is the whole problem.

The fix is to make each comment name the call that sits in the code next to it. composer.g becomes composer.changed in the itemScope fill comment and in the note on the non-short-circuit |. composer.F() becomes composer.getSkipping() in both skip-test comments. composer.e(index) becomes composer.changed(index) in the note about bit 0x40. K.m_2.a becomes Composer.Empty, and j0 becomes updateRememberedValue, in the remember comment. I am keeping the worked examples word for word: 0x80 plus the fills 2 and 16 giving 0x92, 0x50 ^ 0x30 = 0x60, 16 ^ 48 = 32, and 0x80 qualifying where 0x81 does not. They describe arithmetic that does not change.

I am not rewriting the comments from scratch, and I am not deleting them. The explanations of the masks, and of why | is used instead of ||, still help. Only the names in them are out of step with the code. I am also leaving K.q_2 alone in the remember comment, because the code constructs a K.q_2 there, so that name already matches. The phrase "U path" stays as it is. I can't pin down a clearer name for it with confidence, and guessing would risk a wrong description.

Other composable lambdas share the same vocabulary, so they need the same treatment. These include the live channel item, the shelf and category items, the promo banner, the search section, the index setter and the control lambda. I want the substitutions to be consistent everywhere: composer.changed, getSkipping(), Composer.Empty and updateRememberedValue should all read the same in every file. After that, I should search the project for any leftover composer.g, composer.F(), K.m_2.a or j0 in comments. I also need to confirm that each replacement matches the specific call next to it and not just a general pattern. One example is the composer.e case, which really refers to changed(index).

This work touches only comments, so behaviour must stay identical. The masks 6, 0x30, 0x93, 0x70 and 0x281 must not move. Neither may the values 146 and 128, the group keys, or the order of the composer.changed calls. No unit test can check comment wording. The meaningful check is that the build and the existing composition tests still pass unchanged. Beyond that, a simple search-based check for the stale names in comments could stop them from coming back.